In the ParasmaSpearItem code path that runs when `agh` is set, the list of entities caught in the area at the end of the spear's reach is called `burnHits`. That name suggests a burn effect, but the code deals a nova-style burst of damage and a status effect. The list should be named for what it holds, so the code reads truthfully when someone next tunes the effect.

When `agh` is true, the code takes the end point along the look vector at `maxDist` and builds a box `endNova` reaching 5 blocks out in each axis. It queries `class_1309` entities in that box, excluding the player, dead entities, and those for which `method_5722(player)` holds. For each hit it zeroes `field_6008`, deals 18 damage, and applies a `class_1293` effect lasting 120 ticks at amplifier 2. The list is called `burnHits`, which clashes with `endNova` right beside it and with what the loop actually does. The name is probably left over from an earlier burn idea.

I am renaming it to `novaHits` so it pairs with `endNova`. The variable is local, so only its declaration and the for-each loop use it, and the filter, damage and effect stay exactly as they are. Behaviour does not change, so there is nothing new for a test to check. Compiling is enough, plus an optional look in game to confirm the end-point burst still hits the same targets.